The toast calls pass a bare `0` as the duration to `ToastUtils.showToast`, here when school submission fails and at many other call sites. The number hides what it means. The calls should say which Android toast length they use, so readers don't have to look up what 0 stands for.

Today the error callback `a(com.a.a.ad error)` in SubmitSchoolErrorListener logs a warning through `Logger.logWarn`. It then shows "提交学校信息失败" with `ToastUtils.showToast(XyApplication.getAppContext(), ..., 0)`. The `0` is Android's short toast length, but written as a literal it carries no meaning. The same pattern runs through the success listener, the video listeners and several activities, so I'm fixing it everywhere rather than in one file.

The fix keeps behaviour the same by passing `Toast.LENGTH_SHORT`, which equals 0. I could define a local constant or add a short-toast overload to `ToastUtils`, but the Android constant is the standard name and needs nothing new. Files that don't already import `android.widget.Toast` need that import added. There is nothing to test at runtime beyond checking that the toasts still appear for the same short time. The real check is that everything compiles and that no literal `0` duration is left in other call sites, which still needs a look.